On the create-merchant screen, the location label shows coordinates as (lng,lat) when a saved location loads. After the user picks a point on the map, it shows them as (lat,lng). The label should read the same way in both cases, longitude first, so merchants are not confused by values that seem to swap.

In CreateMerchantActivity, the form-cell binding fills textLocation with "(" + cell.lng + "," + cell.lat + ")". The map-pick branch of onActivityResult does something different. It stores lat and lng from mapLocation and puts them into uploadMap correctly, but it writes the label with latitude first. The comment next to the cell binding even records this mismatch. The uploaded values are fine. Only the displayed order is inconsistent, so I swap the two operands in the onActivityResult setText so the label becomes longitude first. I leave the cell binding alone, because it already follows the convention and changing it would mean flipping the order for every saved record instead. The old comment then no longer holds, so I reword it to say both paths show (lng,lat).

The same mismatch sits in EditMerchantAuditActivity and EditMerchantActivity, and they get the identical swap. The EditMerchantAuditActivity comment needs the same rewording. A test should pick a point with distinct latitude and longitude and check that the label reads (longitude,latitude), and that uploadMap's "lat" and "lng" entries still hold the right values.